Several places in this code cast values that are already typed: results of Retrofit calls, DbUtils lookups, and list elements. These casts add noise and hide the real types. Remove them so the code reads cleanly, while leaving behaviour unchanged.

In the photo upload continuation, the result of requestMePhotoFormData(...).execute().body() is cast to EditPdcBean. The result of updateMePhoto(...).execute().body() is cast to UpdatePhotoBean. The same pattern shows up elsewhere: Retrofit bodies, findById(Class, id) results, typed list elements such as playlistMaps.get(i), and a text frame value passed to setTitle. If the API interfaces return generic Call types and findById is generic in its class argument, the compiler already knows these types and the casts do nothing. That looks likely because the same Response<DownloadPlaylistResult> is used without a cast a few lines away. I remove each redundant cast rather than adding local helper wrappers, since the types already flow correctly.

Before I drop a cast, I still need to check the declared return type of each API and DbUtils method. Any that return a raw type or Object would stop compiling without the cast. I leave db.findFirst alone. The null checks and the IOException handling stay as they are. A compile that succeeds, plus the existing upload and playlist paths still producing the same results, is the main check that behaviour is unchanged.